Across the project, view lookups still cast their results explicitly. Examples are the action bar constructors and several activities. Since findViewById became generic, the compiler and linters flag these casts as redundant, and they add noise. The casts should go, and view binding should keep behaving exactly as before.

In the MyActionBar constructor, the layout is inflated into this view. The code then casts each findViewById result on its own, to LinearLayout, TextView or ImageView, before it assigns the field. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes every one of these casts redundant. Lint probably reports each one. I would rather drop them everywhere than suppress the warning, because the field types already carry the same information. There is an edge case. Inference only works when the target type is known. That holds for field assignments and typed locals, as in SwitchCityActivity and SupplierWebActivity. It would not hold in places like a method-argument position, where a cast might still be needed, so each site needs a check.

The same cleanup applies to RefreshActionBar and to ButterKnife.findById calls, which are also generic. It probably applies to other files with the same pattern too. The project has to compile against an SDK level that has the generic signature, and that still needs confirming. Behaviour does not change. A mismatched view type would now fail at the assignment with a ClassCastException, just as it did with the explicit cast. A test should inflate each action bar and check that the fields are non-null and of the expected types.